ProfileDrawerFragment still uses the old `report.ReportManager` to warm up reporting before it sends the drawer exposure event. Other profile screens are moving to the `app.report` helper for this step. This screen should follow the same path so the old manager can stop being used.

Right now, after the AppMethodBeat.i(4867) marker, ProfileDrawerFragment calls ReportManager.getInstance(). It ignores the result and then calls ReportUtil.report("100510100019", String.valueOf(2), null). ProfileDataPermissionFragment has the same preamble, GrpcVerifyAccountFragment calls ReportManager.ensureInit() instead, and both are switching it to ReportHelper.getTraceTag(), so I'm doing the same here. I'll swap the import from report.ReportManager to app.report.ReportHelper. The ReportUtil.report call and its beat markers stay as they are. Just dropping the preamble would break the pattern the other screens keep, and the call may matter for setup. ReportManager.getInstance() probably initialises state that reporting depends on, and whether getTraceTag() does the same still needs a look.

Once this screen and the others are migrated, I'll check whether anything still imports report.ReportManager. A test should pin down that showing the drawer still reports event "100510100019" with value "2". It should also check that this works on a cold start, before any other screen has touched ReportHelper.